The view-binding classes look up their child views through two different ViewFinder helpers: some call findChildView and others call findViewById. Every binding should use one lookup call, findChildViewById, so the generated-style binding code stays consistent and easier to maintain.

In OrderPageHeaderLayoutBinding's bind, the code sets id to R.id.page_subtitle and looks that view up with ViewFinder.findChildView, casting it to NitroTextView. If the result is null, it breaks out of the missingId block. It then does the same for page_title. Because the subtitle is checked first, a layout missing both views reports page_subtitle. Other bindings do the same job with ViewFinder.findViewById, so the codebase has two names for one operation.

I'm standardizing on findChildViewById across these bindings, including ItemPaymentOfferTermBinding, ItemPaymentOfferHeaderBinding, ItemPersonalDetailsBinding, the dine activity bindings and ResCallFragmentLayoutBinding. This file only needs its two call sites renamed. The casts, the lookup order and the break-on-null flow stay as they are. I still need to check that findChildViewById searches the same way findChildView did. A test should confirm that bind succeeds when both views are present and reports page_subtitle when both are absent.